Clicking the same column header a second time in the selection section list should reverse the sort order, but the rows stay in the same order. The table's stored direction flips, yet the rows do not. Repeat clicks should actually toggle ascending and descending so users can reorder by that column.

In `sort`, I read `dir` from `m_table.getSortDirection()`. When `Last_sort_col == col`, I flip the table's direction with `setSortDirection`, but I never update `dir`. So `m_table.sort(col, dir, false)` still sorts with the old direction. The table's stored state and the real ordering then drift apart, and a second click on the same column does nothing visible. The `if` also has no braces around its nested `if/else`. That works now but is fragile.

The smallest fix is to add braces around the same-column branch and set `dir = !dir` after flipping the table, so the value passed to `sort` matches the new state. I could instead re-read `getSortDirection()` after setting it. Negating the local is simpler and doesn't depend on the setter/getter pair. A click on a new column keeps the current direction, as before. A test should click the same column twice and check that the order reverses, then a third time and check it comes back.